The public callback properties in ConfigCallbacks use terse parameter names like `n` and `c` in their function types. These names show up in IDE hints and generated lambda parameters, so integrators see cryptic placeholders. The parameters should have descriptive names.

ConfigCallbacks exposes four function-typed properties with parameters: pageLoader, notificationHandler, updateHandler and refreshHandler. Their parameter names are `c` for the callback and `n` for the notification, with only `pageId`, `limit` and `markAsReadUpTo` spelled out. Kotlin keeps parameter names in function types for documentation and IDE completion, so when a consumer assigns a lambda, the suggested parameters come out as `n` and `c`. That is unhelpful in a public API. The fix is to rename them to `notification` and `callback` in each type.

Names inside a function type are not part of the type's identity, and they cannot be used as named arguments at call sites. So existing assignments and invocations should compile unchanged, and I don't need to touch callers. The default no-op lambdas use underscores and can stay as they are. No behaviour changes, so there is nothing new for a test to pin down. Existing tests only need to keep compiling and passing.